Two gaps in the BEST register behaviour. First, the Periodical report dialog opens with a date that carries the current time of day, not just today's date. So a report from today to today probably does not print or cover the whole day as expected. Both pickers should start at today as a plain date, and the printout should show "PERIODICNI IZVESTAJ dd.MM.yyyy - dd.MM.yyyy". Second, if a command file names a port that cannot be opened, only that file should fail, with a SERIAL_PORT_ERROR_OPEN answer. The next file on a working port must still succeed.

JCalendarCombo builds its SpinnerDateModel from new Date(), so the value starts at today plus the current hour, minute, second and millisecond. Whatever takes getDate() from the Periodical dialog gets a timestamp rather than a day. Comparing a start "now" against an end "now" can probably shrink or skip the range for today, and any code that formats or compares the bounds sees a time it never asked for. I want the widget itself to start at midnight, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND zeroed on a Calendar. That way getDate gives only the date and every caller benefits. Truncating inside each caller would be the alternative, but it would have to be repeated wherever the combo is used. The class comment should say that getDate gives only the date.

In the register test, after the BEST register is recognised, I extend the flow. It clicks "Daily report (Z)", "Print settings" and "Periodical report". It then finds the showing PeriodicalDialog among Window.getWindows() and presses its "Print" button on the EDT. It polls the paper for up to 50 × 100 ms, then asserts that DNEVNI IZVESTAJ, PODESAVANJA and "PERIODICNI IZVESTAJ" with today's date appear, the date given twice, joined by " - ". A small today() helper formats the date with dd.MM.yyyy so the expectation matches the editor's pattern. Polling near midnight could flip the date, but I accept that risk.

For the port case I add a test ordered sixth, which pushes the server-mode and settings tests to seven and eight. It closes PortSerial, points sPort at COM9, and drops KOM_20.XML with PRESEK_STANJA. The test expects KOM_20.err to start with SERIAL_PORT_ERROR_OPEN. It then restores COM3 and expects KOM_21.ok. The point is that one bad open affects only its own file and does not stop the watcher. Whether the current processing loop already behaves this way still needs a look.